FeedbackHistoryActivity's upload-failure message still goes through the ToastHelper wrapper from the unnamed package. Other screens are being moved off that helper. This screen should show its "submit failed" message as a plain platform Toast, so it no longer depends on the wrapper and behaves like the rest of the app.

Right now showUploadError hides the second loading indicator and then calls ToastHelper.show with R.string.msg_submit_failed and a duration of 0. The helper lives in a package with an unclear name, unnamed. Screens like OptionEditActivity, FeedbackReplyView, ExclusiveDetailActivity and MarketDetailActivity are being switched off it in the same sweep, so this activity has to follow or it keeps the dependency alive.

The straightforward replacement is the framework call, Toast.makeText with the same context, string resource and duration, followed by an explicit show(). The explicit show() is the part that is easy to forget. I'm passing the same duration value so the visible behaviour stays the same, assuming the helper didn't do anything extra; that assumption still needs a look. This file needs an android.widget.Toast import. Any remaining ToastHelper import in this file probably needs checking once the change is in. A test should confirm that an upload failure hides the loading indicator and shows a toast with msg_submit_failed.